When a downloaded edition or single page has gone missing from storage, pressing Read in the downloads list fails silently. The progress dialog can stay up and the user is stuck in the reader with nothing in it. The user should instead be told the PDF could not be loaded, the progress should close, and the archive should appear. Tests should cover both the full-edition case and the single-page case.

In the reader, the delayed setup for a full edition catches FileNotFoundException, PDFNetException and IOException, plus a general Exception. The single-page loader, loadSinglePage, catches the first three. Every one of these handlers only prints the stack trace. Its own comment admits the viewer keeps whatever it had, and for a bad page count the progress dialog stays up. So a file deleted after download leaves the user with a spinner. Each of those catches should report through errorLoading() rather than add a separate existence check before loading. That way one path covers a missing file, a corrupt file and a bad edition record. errorLoading() probably shows the "Error loading PDF" toast and returns to the archive tab, but I still need to confirm that.

In the downloads module test I want one helper that presses Read on the first row and waits for that toast. The wait has to be longer than one step, because the reader's setup is posted with a delay. The helper then checks that the archive tab is current and that no ProgressDialog is still showing. For the edition, I delete the file at getFullEditionPath and reopen the downloads tab. For the page, I rename the file aside and rename it back afterwards, so the rest of that test still finds the file.